The class-tree row model `ExamSummary` exposes its values as `first`, `second`, `third` and `fourth`. Readers have to remember, or look up a comment, that these mean classid, bankid, num and haschild. In the chapter-practice screens this is easy to get wrong. The sub-list builds rows from cursor columns and a synthetic "全部试题" row, and a swapped slot would silently send the wrong chapter or bank id onward. The accessors should be named after the data they hold, so every screen that fills or reads these rows is self-explanatory and harder to misuse.

Right now `Page_ZhangjieSLSub` fills each `ExamSummary` from the `class` table by mapping `bankid` to `setSecond`, `classid` to `setFirst`, `num` to `setThird` and `haschild` to `setFourth`. When the user picks a group, it prepends a "全部试题" item. That item takes the passed-in `bankId`, copies the group's `getFirst()` and `getThird()`, and has `setFourth(0)`. It then queries children with `fatherclassid=` the group's `getFirst()`. The record of which slot is which is a comment in the model's javadoc, one in `Page_ZhangjieMSSub`, and one on `fourth` in `GroupItemAdapter`. Every call site depends on the reader honouring that convention.

I'll rename the fields and accessors in `ExamSummary` to `classId`, `bankId`, `num` and `hasChild`. I'll then update every caller to match. I could keep the generic names and add more comments, or add the descriptive accessors next to the old ones. Neither removes the ambiguity, because the old names would still be callable. Every user of the model is inside the app, so replacing them outright is simpler, and the compiler will flag any call site I miss.

The renaming has to follow the existing mapping exactly: first→classId, second→bankId, third→num, fourth→hasChild. A slip here would still compile, since all four are ints, and would quietly misroute ids. The synthetic "全部试题" row needs the most care. It takes its bank id from the activity, takes class id and count from the selected group, and has hasChild forced to 0. The child query must keep filtering on the group's class id. Besides this activity, the same edits are needed in `Page_ZhangjieMSSub` and in the adapters that display the count: `ChildInfoAdapter`, `SectionItemAdapter` and `GroupItemAdapter`. `GroupItemAdapter` also checks the has-child flag to show the arrow, and its comment mentions `fourth`, so that comment needs updating too. The two click listeners that put `chapterid` and `bankid` into the bundle need updating as well. Other callers probably exist, so I'll let the build find them.

A test should build an item from a row with distinct values in each column. It should confirm that `getClassId`, `getBankId`, `getNum` and `getHasChild` return the matching columns. It should also check that the prepended "全部试题" item carries the group's class id and num, the given bank id, and hasChild 0.